The flight summary binding maps its title, info icon and flight list to binding slots using hard-coded numeric view ids. When resources are regenerated those numbers can shift, so views resolve wrongly or not at all. The mapping should follow the real layout ids.

Today the static block in FlightSummaryBindingImpl fills sViewsWithIds with three literal integers for slots 1 to 3. The root LinearLayout takes slot 0 and has no entry. Literals like 2131362234 only match while the generated resource table stays the same. Once ids are reassigned, the binding looks up the wrong view or none, and the RecyclerView or CustomTextView fields end up null or mistyped. The fix is to use the symbolic names R.id.ctFlightSummaryTitle, R.id.ivFlightInfo and R.id.rvFlightSummaryFlightList, with an import of com.ixtafen.cxmobile.R. Generating these on each build would also work, but replacing them in place matches how the other bindings already use R.id references.

The slot numbers stay exactly as they are, because the constructor probably indexes the bindings array by them. The same literal-to-R cleanup has to happen in the sibling bindings that share ids like ctFlightSummaryTitle, and include layout literals should become R.layout names. Before relying on the names, I still need to confirm that each one exists in the layout XML. A test should inflate the layout, then check that each bound field is non-null and of the right view type.